The start-up runner that plays the app under Robolectric and saves a PNG of each window only reaches the floating player. It never shows the options panel that the settings button opens, and it always uses the default screen. So nobody can see how the player and its options look on a real phone's screen without running a device. I want the runner to take an optional phone screen description on the command line. When a service starts, it should also open the options panel and save that window as a picture too. This lets layout problems on phone-sized screens be spotted from a plain Maven run.

Today the start method grants the overlay permission if asked and pauses the choreographer so frames follow the clock. It launches StartActivity, optionally taps Demo, and then calls AppRunner.startRequestedService(). It only checks that the result is non-null, runs the looper for 1500 ms and calls show("player"). The returned controller is thrown away, so there is no handle on the running service to press anything inside it. The screen is always Robolectric's default, so whatever is drawn is at that size and density only.

For the screen, I'll read a system property, start.qualifiers, and pass it to RuntimeEnvironment.setQualifiers before anything is launched. It has to come first so the activity and the service's windows are built with that configuration. When the property is absent I leave the default untouched. A fixed @Config on the method would also set a screen, but this class exists to be run by hand with different phones, so a command-line switch suits it better. The class comment's run instructions need to mention the new switch next to start.overlay and start.demo.

For the options panel, I'll keep the ServiceController<? extends Service> that startRequestedService returns and take service.get(). I cast it to ServiceFloating and click R.id.btnSettings under its rootView. Then I run the looper for 500 ms and call show("options"). That presumes the requested service is always ServiceFloating and that rootView is reachable from this package. The cast will fail loudly if some other service is ever requested, and I'd rather that than silently skip the panel. The panel is its own window, and show already writes one PNG per window, so it should capture the panel without changes, though that still needs a look.

This is not a test and asserts nothing. The checks that controls keep their labels inside the buttons on a w360dp-h640dp-xxhdpi phone belong in ServiceFloatingTest. There, with native graphics, I pin down label fit, a minimum 6 sp text size on the floater controls, and that the settings picture is drawn whole within its button.